Response listeners such as CardViewBagResponseListener implement an interface with unclear names (i1.p_2.b_2, a callback called a). This makes them hard to read and maintain. They should use the standard Volley response-listener type and its onResponse callback, so the code says what it does.

CardViewBagResponseListener implements i1.p_2.b_2 and receives the view-cart response in a method named a(Object). The body casts the object to a String, logs it under "responseApi" and then parses it. Nothing in those names tells a reader that this is a Volley success callback. The same pattern repeats across many listeners and anonymous callbacks, for example in ForgetPasswordActivity.requestOtp. I want each of them to implement com.android.volley.Response.Listener and override onResponse instead. I am keeping the raw Object parameter and the String cast as they are, so the behaviour does not change.

The renaming has to happen everywhere at once. The request classes, such as j1.j_2, have to invoke onResponse, or the listeners stop receiving anything. That wiring still needs a look. Any leftover implementers of p_2.b_2 would otherwise compile but go silent. A test should confirm that a response delivered through the request reaches onResponse and that the body is handled exactly as before.